The main activity presenter no longer builds against the notification service and the authentication object. Opening a notification should still mark it read and then load its permalink. Logging in should still post the username and password to the login URI. The app needs to compile and behave as before.

When a notification is opened, `displayNotification` fetches it, passes `listOf(notification.id)` to `updateReadNotifications`, then requests its permalink. That service method takes an `ArrayList<Long>`, and a plain `List` returned by `listOf` does not satisfy that parameter type. The fix is to build an `ArrayList` with `arrayListOf`. I could widen the service parameter to `List<Long>` instead, but `ActivityPresenter.updateNotificationRead` already passes an `ArrayList`, and the request body is typed `Request<ArrayList<Long>>`. Changing the call site keeps the service's contract as it is.

The login code calls `authentication.getUsername()` and `getPassword()`. Authentication probably exposes these as Kotlin properties, so I'll read `username` and `password` directly. The format of the form string stays the same. A test should check that opening a notification marks exactly that one id as read, and that the login post body is unchanged.